A user whose real-name verification was rejected needs a working way to fix and resend it. From Settings, the real-name entry should open the application form already filled with the earlier name and ID number, and it should show the rejection reason. The user should be able to choose three new ID photos and edit the name. Submitting should upload the photos, update the application and confirm success. The user should then land on the result screen, which says the request is awaiting review. Nothing currently checks this resubmission path, so a regression here would block verification without anyone noticing.

The Settings helper in this test class starts the server, signs in and returns the launched UserSettingActivity straight away. The profile loads asynchronously, so a click on the real-name row can happen before the screen knows the user's verification status. Where the status decides which screen opens, that is a race. I'll make the helper wait until tv_mobile has text before returning. The other tests in this class also use the helper, and a fully loaded screen only makes them more reliable.

The seeded user currently has identifyStatus "0". To reach the resubmission branch I need a user whose application failed, so the fixture changes to "3" and the identify_order seed also has status "3", with a remark and three old image names. Every test in this class shares USER, so I still need to check that none of them relies on the status being "0". The address and bank card tests probably do not.

The photos go through the OSS SDK, and that is the awkward part. The SDK checks whether the endpoint host is a literal IP address. Under Robolectric, libcore.net.InetAddressUtils resolves any host name, so a name counts as numeric and the SDK takes the wrong branch. A device only treats literals as numeric. Rather than changing app code to suit the test environment, I'll add a small shadow, enabled only on this test through @Config, with minSdk 29 and isInAndroidSdk false. Its parseNumericAddressNoThrow returns null unless the string looks like digits and dots or contains a colon, which makes it behave like a device. The code that actually uploads and updates the order is in other files, and I still need to look at it to confirm the resubmit path sends the new URLs.

For dialogs, ShadowDialog.getLatestDialog is fragile once a submit shows more than one, for example a progress dialog next to the success tip. I'll add a tip(message) helper. It scans getShownDialogs and returns the showing dialog whose dialog_common_content text matches, or null if there is none. The address-deletion confirmation already reads that content text, so it switches to the helper too. That removes the duplicate lookup and keeps the asserted text the same.

The test itself should pin down several things. The reason label reads "失败原因：照片模糊" and the name field is prefilled. Each of the three slots (iv_front, iv_back, ll_hold) starts ImageSelectActivity for a result, and I answer with a temp PNG whose last byte differs per slot so the uploads are distinct. After the name is edited and confirmed, the "提交成功" tip appears. The stored order keeps the original idNo, and each image field now starts with server.baseUrl() and no longer ends with the old f.png. Confirming the tip opens UserMerchantResultActivity showing the new name and the hint "您的申请平台已收到，请耐心等待审核".

One edge case matters here. A resubmission could silently keep the old image names if upload failures were swallowed, and the URL assertions catch that. Checking idNo guards against the untouched prefilled field being dropped when the form is sent again.